The adapter calls in PrivilegeIntroduceDialog and related screens use opaque one-letter methods like f, K0 and O, which makes the indicator code hard to read and maintain. Callers should use the DslAdapter's readable member names instead, with the same behaviour.

In PrivilegeIntroduceDialog, indicatorAdapter is filled in a loop that calls f(indicator) once per entry in functionalList. Each indicator's isSelected is set to index == it. The loop is followed by a single K0() call. In onPageSelected, the code iterates O() with forEachIndexed, sets isSelected to position == index, and then calls K0() again. From their usage, f appends an item, O returns the current data items, and K0 refreshes the list. The plan is to swap each for the named DslAdapter member: addLastItem, dataItems and notifyDataChanged. A compat wrapper or extension aliases would keep both spellings alive, and I would rather not do that.

Nothing about behaviour should change. The shadowed index in the lambda still tracks position, and the cast to IndicatorCircleAdapterItem stays as it is. The same renaming has to be applied in the fragment and other adapter users, including x, u, I and b, and the imports must follow. A test should check that exactly one indicator is selected after a page change.